Several Robolectric test classes each keep their own private helper that polls a condition while idling the main looper. The copies have drifted apart: one gives up after 20 seconds and names what it was waiting for, while the connection tests give up after 10 seconds with a bare "timed out" message. I want one shared waiting helper that every test uses, with a single timeout policy and a failure message that always says what was being awaited. That removes the duplication and makes a hanging test tell us at once which step stalled.

Right now HomeScreenTest has a private static waitFor(String, BooleanSupplier). It loops until the condition holds, calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass, and fails with "timed out waiting for " plus the description after 20000 ms. ConnectionActivityTest has a package-level waitFor(BooleanSupplier) with a 10000 ms limit and assertTrue("timed out", ...). PrintJobTest and MailPrintTest import fail and BooleanSupplier for what is probably a third and fourth copy. A single helper belongs next to the existing TestMfp.bind, because every one of these classes already depends on TestMfp. So I'll add TestMfp.waitFor(String, BooleanSupplier) and delete the local copies.

The signature takes a description string because that is the more useful of the two existing forms. The ConnectionActivityTest call sites then need labels they never had, such as "the connection" in assertConnected and "the error" for the wrong-PIN screen. I also have to settle on one timeout. The longer budget is probably the safer choice, because the print and mail flows go through real service round trips. The helper should keep the idle-then-sleep order so that posted UI work still runs between checks. ConnectionActivityTest.waitFor was not private, so other test classes may call it, and I still need to search for them before I delete it. Once the copies are gone, I'll drop the unused fail, BooleanSupplier and possibly ShadowLooper imports in each file.

Behaviour at the call sites should not change. Lambdas such as the one in startedService that writes into a captured array still work, because the helper only calls getAsBoolean. The existing tests will exercise the helper when conditions become true. I could also add a small test that a condition which never holds fails with a message containing the description, which pins down the diagnostic I am after.